When a product list is opened from a link, such as a brand page, and the user picks a price sort, only the first page comes back sorted. Later pages drift away from the chosen order, so the cheapest items do not end up at the bottom. Sorting a link-opened list should behave like sorting a category: one consistent price order across every page.

In ProductListViewModel, the request for the next page is built from currentSort, the applied filters, link, categoryId, subCategories and pathNameNoSef, which is filled only from `pathname`. For a list opened by a link, `pathname` is probably null, because the path is only learned from the first response and kept in viewStateData.productsListInfo. So page two and later go out without the path. The server then probably fails to treat them as the same sorted list, and the sort is lost across the page boundary. I will fall back to viewStateData.productsListInfo?.pathNameNoSef when `pathname` is null. That keeps an explicit pathname ahead of it for category lists and does not touch link handling. I could instead store the path on first load, but productsListInfo already holds it. I still need to check that productsListInfo is set before the next-page request fires, and that it is reset when the sort changes.

For the test, ProductListTest gets a case that opens a brand link, waits for the count of 21 products and picks "Подороже". It checks that the first row costs 3490 ₽, then scrolls to row 19 and waits until the adapter holds 21 items. It reads all 21 prices and asserts they are in descending order, with the last one 450. The list is paged by 20, so item 21 comes from the second page. That makes this a real cross-page check.